The benefit QR payment screen is nearly impossible to maintain. It calls the presenter, view contract, analytics, session, formatters and event bus through short names like `emt`, `emu`, `dxy.for__2()`, `ecg.try_`, `aJT` and `do__10`, which say nothing about what they do. The sibling G-Wallet screens already use readable names for the same helpers. I want this activity to use the same descriptive names so reviewers can follow the flow: balance loading, QR generation, countdown expiry, payment polling and the confirm hand-off. What the screen does for users must not change.

Right now `GWalletBenefitQrActivity` implements a view interface called `emu` and builds its presenter as `emt(this)`. It takes the session from `dxy.for__2()`, gets the customer id through `edg.im(session)?.ani()`, and sends analytics through `ecg.try_` and `edj.package_`/`edj.bW`. The overridden callbacks are `aJT`, `aJU`, `ky`, `kz`, `do__9`, `do__10`, `aJV` and `aJW`. Even the disposable field is typed as `eze`. The comments in the file explain the flow (expiry replayed on resume, a long pause triggering a presenter check, the event stream doing the same), but the code itself doesn't show it. That makes every change here risky.

The confirm-pin activity and the Thung Ngern QR activity are moving to names like `AppSession`, `Analytics.logEvent`, `AnalyticsHelper.sendEventFromResources`, `EventBus.observe`, `QrNotification.Code`, `PaymentType`, `GWalletPaymentInfo`, `AmountFormatter` and `ImageLoader`, and to `io.reactivex.disposables.Disposable`. I'll use the same vocabulary here so all three screens read alike. The view contract becomes `BenefitQrPaymentView`, the presenter becomes `BenefitQrPresenter`, and each callback gets a name that matches its role. `aJT` becomes `showQrContent`, `aJU` becomes `onCountdownFinished`, `ky` becomes `updateCountdown`, `kz` becomes `showQrCode`, `do__10` becomes `showBalance`, `do__9` becomes `showPaymentSuccess`, and `aJV`/`aJW` become `showQrExpired`/`showQrInvalid`. The presenter methods become `loadBalance`, `onGenerateQrSuccess`, `generateQr`, `checkForPaymentRequest`, `stopCountdown` and `getBalancePercent`. Response getters become properties such as `availableAmount`, `benAmount`, `benefitExpiryDate`, `walletRefId`, `txnRefId`, `paymentAmount`, `merchantName`, `merchantType` and `merchantTypeDesc`.

I could add wrapper functions with good names around the existing short ones and leave the old symbols alone. That would put two names on every helper, and the sibling screens are already dropping the short ones, so I'll rename at the point of use.

The renames must not change behaviour. The `onResume` ordering stays as it is: the pending-expiry replay runs before the `dialogShowing` check, and the check still gates `checkQrExpiry` and the re-subscription. The 10000 ms pause comparison, the URLs and their lat/lng query, and the analytics string resources all stay the same. One call needs care. The QR drawable call currently passes `null, false` positionally, and I'll write it as `ImageLoader.generateQrCode(this, qrCode, "TC", margin = false)`. That is only equivalent if the omitted fourth parameter defaults to null, so I need to check that signature before relying on it. The argument order passed into `GWalletPaymentInfo` also has to stay exactly wallet ref, txn ref, stringified amount, merchant name, then merchant label.

Beyond this file, the presenter, view interface, model classes and helpers all need the new names declared. Every other caller of those types has to move in step, or the build breaks. The confirm activity reads `PaymentType` and `GWalletPaymentInfo` out of the intent, so those types must be the same ones this screen sends.

A test should pin the behaviour that is easy to break silently. Creating the screen calls `loadBalance` with the citizen id. `showQrContent` subscribes to `QrNotification.Code` and each event calls `checkForPaymentRequest`. An expiry that arrives while paused sets `pendingExpiry` and is handled on resume. `showPaymentSuccess` builds an intent whose `EXTRA_MODEL` has the right fields in the right positions and whose `SOURCE_OF_FUND_TYPE` is `PaymentType.BENEFIT`. A compile of the whole module confirms nothing still refers to the short names.